The after-call screen's reminders tab is a Fragment called SettingsFlagHolder. The name says nothing about what the class does, so anyone reading the click handlers, adapters or tab pager has to open the class to find out that it holds the reminders list and the add-reminder button. The class should carry a name that describes it as the reminders tab. Behaviour must not change.

The class in app.callerid named SettingsFlagHolder is the reminders tab. It shows the reminders set so far and the button that opens the reminder dialog. In this file, ActionClickListener casts its source to that type for purpose 9 and passes it to onClickAddTime, which reads the current hour and minute from a Calendar and goes on to set the time view. I want to rename the class to RemindersTabFragment so the name matches its job. I am renaming it rather than adding a wrapper or alias, because every use is a direct cast, a field or parameter type, an import or a constructor call. A second name would only leave the misleading one in place.

The rename has to reach every reference in one go, or the build breaks. Here that means the import, the cast in the purpose-9 branch, and the parameter type of onClickAddTime. Elsewhere it covers AlarmAdapter and DateChangeListener (their fields and constructors), TabPagerAdapter at position 2, ClickDispatcher case 14, and the cast in DialogClickListener. In that last cast the local variable keeps the old settingsFlagHolder name, which is harmless. A build is the main check. A test should still confirm that the tab at position 2 is a RemindersTabFragment and that purpose 9 still reaches onClickAddTime without a ClassCastException.